The download file records and the queue item they load use field names that do not describe the data. The `fileId` column lands in a field called "groupId". The downloaded byte count is called "startOffset" and the size is "sizeLimit". The resume flag is "allowMobile", the finished flag is "keepPartial", and the stored path is "url". The loaders also use throwaway locals such as `j`, `z` and `string2`. This makes the code easy to misread, for example when `getFileCounts` appears to count "keepPartial" files. Rename fields, parameters and locals to match the stored columns, with no change in behaviour.

Today the file records code behaves correctly, but every line hides what it does. The update helpers write `item.keepPartial` into "isDownloadFinished", `item.allowMobile` into "resumeAllowed", `item.sizeLimit` into "size" and `item.startOffset` into "downloaded". `toKeys` returns `item.id` and `item.groupId` for a where clause that reads "id=? AND fileId=?". The loader reads eight of its ten cursor columns into `j`, `j2`, `z`, `z2` and `string` through `string4`. `getFileCounts` counts items whose `keepPartial` is set and returns them with the total. The class comment and the `toKeys` comment also speak of groupId. Anyone reading this has to keep a private mapping in their head, and one wrong guess would silently write a flag into the wrong column.

The cause sits in the field names of `QueueItem` and the entry type for a whole download, `RequestEntry`. They probably came from some other purpose and were never brought in line with the table. The fix I want is to rename them after what they hold, which is the column names. I will not add more comments explaining the mismatch. `Util` already carries a note that column names differ from field names, and that did not stop the confusion. With the fields renamed, most of the mapping becomes self-evident. The few columns that still differ, such as "isDownloadFinished" and the request_ columns, stay spelled out in the update helpers and `Util`.

Because this is a rename, every observable behaviour has to stay put:

- The loader still reads indices 0 through 9 in the same order. Only the local names change, to `url`, `referer`, `origin`, `path`, `downloaded`, `size`, `resumeAllowed` and `downloadFinished`.
- `toKeys` keeps the download id first and the file id second, matching the placeholder order.
- `getFileCounts` still returns the finished count before the total, so 2 finished out of 5 still gives {2, 5}. I am only renaming `j` and `j2` to `total` and `finished` and fixing the doc comment.
- The short `QueueItem` constructor keeps its defaults of 0, -1, false and false.
- Equality and hashCode stay on the same pair of id and file id.

The same pass has to reach past this file. `QueueItem` needs its fields and constructor parameters renamed, and its derived name field and path field renamed to match. `RequestEntry` is used here when matching a file's download id; its `cacheId`, `startedAt`, `expiresAt` and `updatedAt` need a look and probably become id, downloaded, size and an auxiliary progress value. That rename touches `DownloadRecords`, where the loader, the map keyed by download id and `canRemove` all read those fields. `UpdateStatus` there takes parameters named type and status that actually write "status" and "sub_status", so I will rename them in the same spirit. `Util`'s content-values builder and `getProgress` read these fields too. Any other caller in the project has to follow, and the compiler will flag the ones I miss.

The main risk is swapping two same-typed fields by accident. Downloaded and size are both longs, and resumeAllowed and finished are both booleans, so the compiler would not catch a crossed assignment. I will check each update helper and each loader line against its column name rather than against the old field name.

A test should build a `QueueItem` with distinct values in every field, turn it into content values through `Util`, and load it back through the file records loader. Every field should round-trip to itself. It should also check that each update helper writes only its own column with the matching field, and that `toKeys` returns the download id followed by the file id. Finally it should check that `getFileCounts` returns {finished, total} for a mix of finished and unfinished files.